Several enemy and bonus rules misbehave. On level 4, enemies on stages 2, 4 and 7 fall to two shots, and to bombs after a few hits, though level 4 enemies should take five shots like elsewhere on that level. The second bonus item's beam keys off the wrong counter, and destroying the door never releases the beam. A mine directly above the player can crash the game. Aimed bolts fire on stages that should have none, all at once, from wherever they sit. Enemy shots can inherit stale vertical speed, and the scroll arrows on the text screen rarely appear.

The kill rules in the collision code exempt the wrong level. The shot rule for stages 2, 4 and 7 applies when level != 5, and the bomb rule destroys above 3 hits when level != 5, so level 4 enemies on those stages die early while level 5 is spared. The rule that needs the exemption is level 4, which already needs five shots on stage 1. I'll change both tests to level != 4 and fix the bomb comment to match, keeping the hit thresholds.

The beam release for bonusItems[1] checks countdown == -30, and enemyYOffset == -20 twice, so one step in the sequence is keyed to an unrelated counter and another is missing. The list should be all enemyYOffset values: -30, -25, -20, -12, -6, 0, 8, 14. Also, when doorSprite.hits reaches 1000 the door only gets dying = 1. Nothing there raises flagbeam, so I'll set it in the same place, making the block braced.

The mine steering near the floor divides by enemies2[j].x - player.x. With the mine exactly in the player's column that is an integer division by zero. The slope has no meaning there, so instead of inventing a direction I'll add x != player.x to the condition. The mine then keeps its current dx and dy, and the comment should say so.

Shot slots in enemies are reused, and a slot keeps the dy of its last aimed shot. Before a straight shot is placed in the two random-fire paths I'll clear enemies[k].dy. The reflect and boss-radar branch is too narrow: it only covers reflect on level 4 and radar on level 5. It should cover reflect on any level but 5 and radar on every level. The ball offset table's last entry also moves from (6, -3) to (7, -4).

The bolts are the largest fix. New Sprite objects in boltSprites are probably created active, so each one needs active = false right after construction. Then the launch loop has no limit, and for stages outside the listed pairs it aims and launches bolts without moving them to the shooter. I considered only wrapping the positioning and aiming in the stage test, but it is clearer to break when the stage doesn't qualify and break again after launching one bolt. A qualifying call then fires just the first free bolt, from enemies2[rand] offset by -2 and +11, and other stages fire none. The comment above the loop needs rewriting. On the text screen, arrowUpImage and arrowDownImage are loaded whenever scrolling is possible but drawn only when counter2 == 2, so I'll draw them unconditionally.

Tests should pin down several cases. On level 4 stage 2, four shots leave a lone enemy standing and the fifth kills it. Five bombs leave it standing and the sixth kills it. A mine in the player's column near the floor, with dx -5, ends at player.x - 5 instead of throwing. On level 4, a bolt stage fires exactly one bolt, placed at the shooter offsets, and a non-bolt stage fires none. With flagbeam set, the item dying, enemyYOffset at -30 and countdown elsewhere, a few collision passes should activate beam bullets. The existing shoot helper will need a variant that takes an arbitrary projectile, so bombs can go through it.